When the QR-code request returns an empty host, or the short-URL reply contains no http link, the app stops instead of reporting the problem. It should show the matching failure toast and carry on running, since the board display must stay up.

Inside the coroutine in AppShareViewModel, both failure checks throw a plain Throwable: one for an empty urlBean.WebsiteUrl and one when no split piece of shortUrl starts with "http". The surrounding handler is catch (e: Exception), and Throwable is not an Exception. So these errors skip the handler meant to deal with them, probably the one that shows the toast. They then leave the coroutine uncaught and likely take the app down. I could widen the catch to Throwable, but that would also trap real Errors that should not be swallowed. Throwing Exception with the same message fits the existing handler, so I change only the throw type and keep the string resources as they are.

Both throw sites need the fix. A test should point the API at a local HTTP server that returns no host, then check that the latest toast is the toast_qr_get_host_fail text and that the activity keeps working. The short-URL path deserves the same check if it is easy to arrange.